Lambda bodies such as SemanticsEnabledSetter return the Unit singleton through the unclear alias `c2.u_2.a`. That hides what the return value actually is. They should refer to Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers recognise the Unit result, and do so consistently across the codebase.

In SemanticsEnabledSetter, every branch of the switch casts the argument to `i_2` and checks it with `k_2.f`. It then calls `s_2.d(semantics, 3)` and `s_2.e(semantics, this.enabled)`, and returns `u_2.a`, which comes from the import of `c2.u_2`. The name tells the reader nothing. The value is used as the Unit result of a `Function1`, so the plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The behaviour stays the same, provided `c2.u_2.a` really is the same singleton. That needs a quick check, because code elsewhere may compare against it by identity.

I could keep the alias and add a comment, but that leaves the same puzzle in dozens of other classes. The same substitution belongs in the other lambdas that return the value or store it in a local named `unit`. Their comments that mention the old name also need updating. Once nothing references `c2.u_2` any more, it is probably dead and deserves a look. A test should confirm that `invoke` still applies the semantics and returns `kotlin.Unit.INSTANCE` in each branch.